The deep-link dispatch code in CallbackDispatcher compares and searches strings through helpers with unclear names such as gs.p_2.R0, gs.p_2.Y0, gs.t_2.Z0 and gs.t_2.f1. Nobody reading a branch can tell whether it tests equality, a prefix, containment or an index, or whether case is ignored. That makes the routing for download, books, search, hotspot_map, sign-in, iap-purchase and the others hard to review and risky to edit. These calls should use well-known, self-describing string operations. Every deep link must route exactly as it does today.

The dispatcher turns an incoming Uri into a DeepLinkItem by checking the action or path against fixed keywords. Each check goes through a helper whose name says nothing. gs.p_2.R0 takes two strings and a boolean and is used as a case-insensitive match ("download", "order", "open", "publications", "search", "hotspot_map", "channel", "sign-in", "shared", "issue_gift", "open-web-page", "campaign", both premiumtrial keys, "iap-purchase"). gs.p_2.Y0 with "books" and true acts as a prefix test. gs.t_2.Z0 checks whether pr_link contains "://" before it is parsed directly. gs.t_2.f1 finds the dash in a language value like "en-US". The logic is fine. The problem is that a reader has to guess each helper's meaning from context.

My plan is to swap each helper for the Kotlin standard library call that matches it in meaning and argument order, through kotlin.text.StringsKt. R0 becomes StringsKt.equals, Y0 becomes StringsKt.startsWith, Z0 becomes StringsKt.contains, and f1 becomes StringsKt.indexOf. I pass every ignoreCase flag unchanged, so the case-insensitive keyword checks stay case-insensitive, and the pr_link containment and the dash search stay case-sensitive. I could use Java's own methods instead, such as equalsIgnoreCase, startsWith or regionMatches. But that changes the argument shape at each site and forces a choice between two methods depending on the flag. Keeping StringsKt gives a one-for-one replacement that is easy to check line by line.

The f1 call has a trailing 6 after the false flag, and its meaning is unclear. The StringsKt.indexOf replacement passes start 0 and ignoreCase false explicitly, the same values the call already supplies. The check that follows, separator > 0, is unchanged. So "en-US" still splits into language and country, a value with no dash skips the split, and a value starting with a dash also skips it.

Nullability needs care. StringsKt.equals accepts nullable operands, so a missing action or path still just fails to match. startsWith and contains need a non-null receiver. prLink is already null-checked before contains. Whether action can be null when it reaches the "books" startsWith branch still needs a look, because a null there would probably fail rather than fall through. The tp.i_2.a("news_feed", path) check is case-sensitive, and I leave it as it is.

The same helpers show up in other parts of the app: collection grouping by '/', search highlighting, and the publications hub filters. These should move to the same calls so the code base reads consistently, with the ignoreCase values kept at each site. Each touched file needs the StringsKt import. After that, someone should check whether gs.p_2 and gs.t_2 still have callers anywhere, but I won't remove them blindly.

Tests should pin the routing behaviour, not the helpers. An action of "DOWNLOAD" or "Download" must still give MyLibrary. "SEARCH" with a term must give Search. An action starting with "Books" must enter the books branch. "order" and "open" without article_id must still be excluded. A pr_link holding "://" must be parsed as its own Uri, while a relative pr_link gets the scheme and host prepended. Extended paths like "Hotspot_Map" must match only when hotspots are enabled, and "iap-purchase" must need a product-id. For locale, "en-US" should split into "en" and "US", and "en" should not split.